The TV guide's channel-list observers no longer work with the current channel adapter. The adapter now holds its list in `items` and selects a row through `updateSelected`. The selected-channel observer should keep highlighting and scrolling to the selected channel against that adapter.

Today `SelectedChannelObserver.onChanged` casts the value to a `Playable` and reads the list from `channelsAdapter.channels`. If that list is non-null and contains the channel, it calls `setSelectedIndex` and smooth-scrolls `lstChannels` to the index. The adapter now exposes the list as `items` and selects through `updateSelected`. `TvGuideParentFragment` now exposes `channelsAdapter` with `@JvmField`, so the observer can reach it directly.

The fix is to read `items` and call `updateSelected(index)`. The null guard and the `index >= 0` guard stay, so a channel that is missing or a list that is unset still leaves the row untouched. `ChannelsListObserver` already has the same rename. I have not confirmed that `updateSelected` behaves like `setSelectedIndex`, so that needs a look. A test should cover three cases: a channel in the list is selected and scrolled to; a channel outside the list is ignored; and a null `items` list causes no crash.